The web widget no longer fits the widget base class that the other screens (user main, visitor, language settings, souyuan) now follow. It still uses the old lifecycle hooks, the old layout-setting call, the old service accessor for temporary values, and its own separate resource holder. As a result it will not build against the current base class, and its page-loading and teardown code would not run at the right moments. It should work like its sibling widgets: inflate its layout, load the form's URL when data is initialised, keep its back-key behaviour, and release the WebView when destroyed.

Right now the WebWidget constructor calls bindView(paramIWebView). It overrides loadData() and destroyWidget(), inflates through setContentLayout with ids from WebWidgetResources, and in the key handler reads the "sdk_result" flag through getTempData on the service. The sibling widgets are all moving to the same lifecycle: initView, initData, addListeners and onDestroy, with setContentView for the layout. BaseWidget probably exposes only those names now, so WebWidget's @Override annotations on loadData and destroyWidget would fail. Even if they compiled, the base class would never call them, so the URL would not load and the WebView would not be torn down.

I'll rename the hooks to initData and onDestroy and keep their bodies as they are. In place of bindView, the constructor will call setWidgetView(paramIWebView) and then initWidget() itself. The order matters. initView reads this.view.getForm(), so the view has to be set before initWidget runs, and the LoadReceiver should still be registered after initialisation, as it is now. Layout and ids will come from com.lanlalor.main.activity.R (R.layout.web_widget, R.id.pgb_web_widget_load, R.id.cwebview_main) instead of the separate resource class. I still need to check that those entries exist in that R. The temporary-value read becomes getCachedValue("sdk_result", true). I assume it keeps the same consume-on-read meaning, but that needs a look at the service.

I considered keeping the old names as thin adapters that forward to the new hooks, but every sibling widget is being renamed outright, and two parallel APIs would only hide mistakes. In onDestroy I keep the current order: super.onDestroy() first, then removeAllViews, then clearing and destroying the WebView. I should also check that the LoadReceiver gets unregistered from the LocalBroadcastManager somewhere in that teardown, as UserMainWidget does with its receiver.

A test should check four things. Constructing the widget inflates the layout and finds both the progress bar and the CustomWebView. initData loads the form's URL and sets the title when one is present. The back key returns false when the cached "sdk_result" is "success". onDestroy destroys the WebView without throwing.